In the options trade-order screen, several fields holding the quote text views have names that do not match what they show. A view called a change amount shows the signed rise/fall percentage, two views called bid and ask volume show the limit-up and limit-down prices, a "change" view shows the sell price, a second ask-price view shows the buy price, and a "latest amount" view shows the current price. This keeps misleading whoever works on the quote panel and invites wrong edits. Rename them so each name says what the view displays. Screen behaviour must stay exactly the same.

Today the fragment binds several quote views and names them after something other than their content. `latestAmountText` is bound to `pb_jy_qq_xj_amount` and gets the `FIELD_HQ_NOW` string. `changeAmountText` (`pb_jy_qq_zdf_amount`) gets the `FIELD_HQ_ZDF_SIGN` string, coloured by the now-price colour. `bidVolumeText` and `askVolumeText` (`pb_jy_qq_zt_amount` and `pb_jy_qq_dt_amount`) get `FIELD_HQ_UPPRICE` and `FIELD_HQ_DOWNPRICE`. In the price-refresh block, `changeView` (`qq_jy_tv_sellprice`) shows `FIELD_HQ_SELLPRICE`, and `askPriceText2` (`qq_jy_tv_buyprice`) shows `FIELD_HQ_BUYPRICE`. In the no-record branch both fall back to "--", in the down and up colours.

The cause is plain naming drift. The view IDs and the data fields written into the views are right. Only the Java field names mislead. `askPriceText2` is the worst case, because it sits next to a real `askPriceText` that is bound to the sell-price label (`qq_jy_tv_sellpricetext`). A reader would reasonably assume the two are related, when one is a sell label and the other a buy value.

My fix is a pure rename that follows the data each view carries. `latestAmountText` becomes `nowPriceText`, `changeAmountText` becomes `zdfText`, `bidVolumeText` becomes `upPriceText`, `askVolumeText` becomes `downPriceText`, `changeView` becomes `sellPriceText`, and `askPriceText2` becomes `buyPriceText`. The new names echo the `PbHQDefine` constants (`NOW`, `ZDF`, `UPPRICE`, `DOWNPRICE`, `SELLPRICE`, `BUYPRICE`) and the layout IDs, so a reader can match view to data at a glance. I could rename the layout IDs too, but that reaches into resources and possibly other screens. The Java names are where the confusion lives, so I leave the IDs, the `findViewById` targets and every setText/setTextColor call unchanged.

Collisions are the thing to watch. The class already declares `askPriceText`, `buyPriceLabel`, `lastPriceText`, `limitUpText` and others. I need to confirm that `sellPriceText`, `buyPriceText`, `upPriceText`, `downPriceText`, `nowPriceText` and `zdfText` are not already declared, whether as fields, locals or lambda variables in this large class. A shadowing local with the same name would quietly change which object a call hits. I should also keep `upPriceText`/`downPriceText` clearly apart from the existing `limitUpText`, which probably belongs to a different panel. That is worth a quick look so the two don't end up duplicating each other.

Every use of the old names in the file has to change with the declarations. I know of the three declaration sites, the stock-record refresh, the now/zdf/limit update and the view binding, but the file is long, so I will search for each old identifier and let the compiler catch any I miss. Since these are private fields, nothing outside the class should refer to them. I will still confirm that no reflection or string-based lookup uses them.

No behaviour should change, so the main check is a clean compile plus a visual check of the trade screen. The current price, signed change percentage, limit-up, limit-down, sell and buy prices must show the same values and colours as before, including the "--" placeholders and down/up colours when no stock record is present. If a view test exists, it should assert that each view ID gets text from its matching `PbHQDefine` field, since that mapping is what the new names now describe.